Every activity hardcodes its own full API endpoint URL, and the hosts and schemes do not match one another. The app should take all endpoint addresses from one shared place, so the server address can be changed once and every request stays consistent.

Right now `getChildDetailInfo` in ChildCollectionActivity posts to a literal https URL ending in `/sbapi/getchilddetailinfo`. The other activities do the same thing: login, upload, modifyuser, joinfamilymember and GetMusicList each carry their own literal. Those literals point at several different hosts, and some use http while others use https. Changing servers means hunting down every string, and one missed string sends a request to the wrong place. I am moving the endpoints into a single `Config` class in `com.belranix.child`. This activity then reads `Config.getchilddetailinfo` in place of the literal. I am not using a shared base-URL string that each call site concatenates, because the path names would still be scattered.

Nothing else about the request changes: it is still POST, keeps the same listeners and builds params from the token in `getParams`. `Config` needs a `getchilddetailinfo` entry, and each of the other activities needs its matching field. The field names have to follow the existing path casing, such as `GetMusicList`. A test should check that each `Config` field resolves to the expected `/sbapi/` path on one consistent base.